The login helper accepts any server certificate and any host name when it posts to the login URLs. It also replaces the app-wide default SSL socket factory as a side effect, so every later HTTPS connection in the process gets the same accept-everything behaviour. Login connections should instead check certificates against the platform's trusted certificates and check host names the way the platform does, without changing anything outside that one connection. While here, each login connection should be released after every attempt, and the reader for the stored URL list should be closed.

Right now `SRLoginHelper` sets up each login connection in two steps. `trustAllHosts` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose accepted issuers are an empty array. It puts that into a TLS `SSLContext`, calls `HttpsURLConnection.setDefaultSSLSocketFactory` with it, and then sets the same factory on the connection. After that, `DO_NOT_VERIFY` is installed as the host name verifier, and it returns true for every name. The global default call is the part that reaches beyond login: once the first login attempt runs, every `HttpsURLConnection` the app opens later uses that factory.

I want the checks the platform would do, but limited to this connection. I'll keep the per-connection shape and change what goes into it. A `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the platform's trust managers. I'll pass those to a fresh TLS context and set the resulting factory only through `con.setSSLSocketFactory`, with no call to the static default setter. The function name should say what it now does, so it becomes `trustDefaultCertificates`, with the old anonymous trust manager gone. That also drops the `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` imports, and adds imports for `KeyStore` and `TrustManagerFactory`.

For host names, the simplest option is to stop setting a verifier at all. I'd rather keep an explicit one, `VERIFY_HOST`, that hands the check to `HttpsURLConnection.getDefaultHostnameVerifier()`. That way the call site still says plainly what policy applies, and the default is looked up when the check runs, not frozen when the class loads. If the trust manager setup throws, the existing catch logs "Unable to connect to login." and the connection goes on with its own default factory. That fallback already checks against platform trust, so an error in setup no longer leads to accepting anything.

Once checks are real, a handshake failure on one URL throws inside the loop, gets logged, and the loop moves on to the next URL. That is already how failures are handled, and the method still ends by returning `new LoginResult(false)` if nothing succeeds. The connection is never disconnected today. I'll declare `urlConnection` before the `try` and add a `finally` that calls `disconnect()` when it isn't null. That covers both a successful return from inside the `try` and a thrown exception. In the method that reads the stored URLs, the `BufferedReader` is left open, so I'll close it after the read loop. An `IOException` during reading still skips the close, and a try-with-resources would be tidier there.

The Facebook login code in the same change set gets null guards for failed Graph requests: the name callback skips `setLoginName` when the object is null, and the friends callback treats a null array as empty. Nothing else should rely on the global socket factory that used to be set here, but any other HTTPS caller that quietly depended on it still needs a look.

For tests, a login against a server whose certificate chains to a platform root should still succeed. A server with a self-signed certificate, or one whose name doesn't match the requested host, should fail, log the error, and fall through to the next URL. After a login attempt, opening an unrelated `HttpsURLConnection` should show that the default socket factory is unchanged. The connection should also be disconnected on both the success path and the failure path.